The change-password screen does not compile against the current fragment and binding APIs. It still reaches for a stored root-view field and a root-view accessor that are not the right way to get the fragment's view. It also binds the view model through a call that does not match the payment binding's named view-model setter. Error snackbars and view-model wiring should work again using the standard fragment view.

Today ChangePasswordFragment gets its root view in two ways. When the response has an error message, it calls requireRootView() to pick the view for the snackbar. In the stub-inflation setup it reads this.rootView and only observes snackbar events if that is non-null. Neither fits the fragment API the rest of the screen uses. Fragment already exposes requireView() and getView(), so I switch to those and drop the custom root-view notion. The existing null check stays, and its comment still holds: with getView() returning null, snackbar events are never observed. In the error path, requireView() throws if the view is gone. That path runs from a response callback, so it probably needs a look to confirm it only fires while the view exists.

The binding call ((PaymentBinding) getBinding()).setVariable(getChangePasswordViewModel()) passes just one argument. The generic setVariable takes an id and an object, so this call should go through PaymentBinding's typed setViewModel. Other fragments get the same fix, for example setHandler. I still need to check that PaymentBinding actually declares setViewModel with the change-password view model type. A test should confirm that a non-empty error message shows a snackbar on the fragment's view, and that the view model ends up bound after the stub inflates.